The test KDoc comments in GoodsJobsTest begin with "Job 1:" and "Job 2:". Those numbers refer to nothing a reader can look up. The comments should describe only the behaviour each test checks, so they stay accurate if tests are reordered or added.

In GoodsJobsTest, browseByTabAndSearch and takeOffShelf each have a KDoc that starts with a "Job N:" label. The label adds nothing to the sentence after it. It also ties the comment to an ordering that a reader has no way to check. If tests are inserted or rearranged, the numbers go stale and read as errors. I will strip the "Job 1:" and "Job 2:" prefixes and keep the rest of each sentence, capitalising its first word.

I am not renaming the test methods or changing any assertions, so behaviour stays the same and no new test is needed. Other related test files probably use the same numbering convention, and I plan to apply the same cleanup there so the comment style stays consistent. Those files still need a look before I change them.